The data sheet use case cannot be obtained from the app component today, so screens that need it cannot look it up by type the way they already get the data repository. It should be offered like the other app-wide dependencies, wired to the app's shared HTTP client and its endpoint.

DaggerAppComponent fills a binding table in its constructor, mapping each type to a provider method, for example DataRepository to dataRepository(). It also implements each AppComponent accessor by calling the matching AppModule provides method, wrapped in Preconditions.checkNotNull. DataSheetUseCase has no entry in either place, so a lookup by that type has nothing to resolve. AppComponent is getting a dataSheetUseCase() accessor, and AppModule is getting a provider that builds the use case from application.getHttpClient() and ApiEndpoint.ZALMEBEX.

I follow the existing pattern in two steps. I implement the accessor with the same null check and message as the other provides methods, and I register the type in the binding table beside DataRepository. Building the use case directly inside the component would bypass the module and split where dependencies are made, so I avoid that. The provider does no caching, so each call probably returns a new instance. A test should check that resolving DataSheetUseCase through the binding gives a non-null object.